The dark navy top-bar color and the other brand colors are hardcoded as hex literals on many screens, including the machine history top bar. They should come from one shared app palette, so the screens stay consistent and a brand color can be changed in one place.

Right now `MachineHistoryScreenTopBar` passes `Color(0xFF062A2A)` as the `containerColor` to `TopAppBarDefaults.topAppBarColors`, with white navigation icon and title. The same navy literal also appears in the transaction history top bar and its background gradient. The teal, muted grey and emerald literals are repeated across buttons, switches, labels and icons in the same way. Any drift between copies shows up as mismatched screens.

I'll refer to named palette values in the app's theme package instead of the literal. I'm not routing through `MaterialTheme.colorScheme`: these components deliberately use fixed colors that ignore the theme, and a scheme slot could change under dynamic color. The `Color` import has to stay here because `Color.White` is still used. The shared navy probably needs to equal 0xFF062A2A exactly, or the bar will visibly shift, and its definition still needs a look. A screenshot test should confirm the top bar's container color is unchanged.